The tablet feed view model no longer compiles. The network manager no longer exposes the old observable mobile-data field, and the feed response's metadata JSON can now be null. The feed should load as before, and my-feed articles should still be cached only when not on mobile data.

In FeedTabletViewModel, the article-caching guard reads NetworkManager.onMobileData.get(), and the loader assigns feedResponse.metadataJSON straight to feedMetadata. The network manager's API has probably moved to an instance with an isOnMobileData property, and metadataJSON has become nullable, so both spots break. I'll switch the guard to NetworkManager.instance.isOnMobileData, keeping the same negated condition so caching still runs only for the my-feed topic when off mobile data.

For the metadata, I'll default a null value to an empty string. I don't make feedMetadata nullable, because that would spread null handling to every reader. An empty string probably matches the meaning of "no metadata", but I still need to check how consumers treat "" versus real JSON. Other files that use onMobileData or metadataJSON need the same updates. A test should pin two things: a null metadataJSON yields an empty feedMetadata, and caching is skipped on mobile data.